The friend and group request list ("new friends" screen) doesn't reflect the stored requests. It always shows eight rows whatever is saved. Every row except the sixth offers pass/ignore buttons, and the sixth always reads "已通过". Short lists can crash. Accepting or ignoring a request also doesn't reliably save or redraw. The list should show exactly the saved requests. Pending ones should offer pass and ignore. Handled ones should read "已添加" if accepted or "已忽略" if ignored. After the user acts, the new status should be saved and shown, so a request can't be answered twice.

Right now `InviteMessageAdapter` is running on placeholder logic. `getCount` returns a fixed 8 and `getItem` returns null. `getView` decides whether to show the pass/ignore buttons with `position!=5` and always writes "已通过" for the other branch. Meanwhile it does `messages.get(position)`, so any list with fewer than eight entries runs past the end. The constructor also never assigns `inviteDao`, yet both the accept and refuse callbacks call `inviteDao.updateMessage`. That would fail with a null reference as soon as a user acts. Those callbacks also call `activity.hideLoadingBar()`. The project's activities seem to pair `showProgressBar` with `hideProgressBar` (the history bill screen uses `showProgressBar`), so the correct call is probably `hideProgressBar`. I still need to confirm that on the activity type the adapter holds.

The fix is to make the adapter follow its data. Count and item come from `messages`. The branch checks `msg.getStatus() == InviteMesageStatus.BEINVITEED` for the pending case. The result text picks "已添加" for `AGREED` and "已忽略" otherwise, which covers `REFUSED`. The DAO gets built in the constructor from the context. `InviteMessageDao` reads status by ordinal into the enum, so a row loaded from the database always has a non-null status, and `getView` can compare it directly.

After a status changes and is written, I call `notifyDataSetChanged()`. I could keep relying on the code that edits the clicked button in place (text, background, disabled). But the rows are recycled views, and `getView` re-binds buttons and text purely from status. If I don't re-render, a recycled row could still show the old pending buttons for a handled request. Re-rendering from the model keeps the displayed state and the stored state in step, and it stays correct even if the in-place edits are left as they are. Saving by ordinal stays the same, which matches how the DAO decodes it.

A test should cover three things. The row count equals the list size, including an empty list. Pending, agreed and refused messages each get the right buttons or result text. And accepting or refusing one message saves the right ordinal for that id and redraws the row as handled.